The leap and slam tuning in the EpicFightMoves goal is scattered as bare numbers: the 3-to-6 block slam gap, the 0.85 leap launch and the 0.6 double-jump launch. The double-jump value is repeated in two places that have to stay in step. Tuning these means hunting literals through the tick logic. Give each value one named home so it can be adjusted safely without changing current behaviour.

Right now the slam check in the goal's start condition tests reach against the literals 3.0 and 6.0. The CHARGE branch launches with jumpUp(patch, 0.85, BIPED_DEMOLITION_LEAP). The value 0.6 appears twice: once in start() for the plain first double-jump launch, and again in the LEAP branch for the second jump with BIPED_PHANTOM_ASCENT_FORWARD. If someone retunes one 0.6 and misses the other, the two halves of the double jump drift apart. The comments already describe the 3-to-6 gap in words, so the numbers are the real specification and belong in named constants next to CHARGE_TICKS, which already follows this pattern.

I'll declare SLAM_MIN, SLAM_MAX, LEAP_UP and DOUBLE_JUMP_UP as private static final doubles with the same values, and point every use at them. Both double-jump calls share DOUBLE_JUMP_UP on purpose. I'm not making these config-driven or per-mob; that's a bigger change than the task asks for. Behaviour must not change: the bounds stay inclusive (>= and <=), and the values must match exactly. A test could check that a reach of exactly 3.0 or 6.0 still allows a slam while values just outside do not, and that both double-jump launches use the same vertical speed.